The effect classes name the parameters of `executeEffect` inconsistently. A `LivingEntity` may be called `player`, `p` or `attacker`, and the arguments array may be called `str`. In RemoveSoulsEffect, the soul count on the item sits in a variable called `options`. These names mislead anyone reading the code, because the target need not be a player. Consistent, descriptive names across the effects make them easier to maintain and review, and none of this should change behaviour.

In RemoveSoulsEffect, `executeEffect` takes a `LivingEntity` called `player` and a `String[]` called `str`. It reads the current soul count into `options`. It fires a `SoulUseEvent` whose success flag is `options >= amount`, and it returns early when the event is cancelled or custom. It also returns early when `options < amount`; otherwise it calls `updateItem` with the result of `SoulsAPI.useSouls`. None of that is wrong. The names are just poor: the method is typed on `LivingEntity` but suggests a player, `str` says nothing, and `options` hides that it holds the souls on the item. I'm renaming these to `entity`, `args` and `soulsOnItem` and updating the javadoc `@param` tags to match.

This is a pure rename, so the comparisons, the early returns and the event arguments stay the same. I'm applying the same convention to the sibling effects: AddSoulsEffect, AddEnchantEffect, RemoveEnchantEffect, MoreDropsEffect, SpawnEntityEffect, and both of SetVariableEffect's overloads. Only the behaviour checks the existing tests already make need to pass; no new assertions are needed.